The feed-logging helper that our models call to write tagged log lines has a class name, Logger6, that says nothing about what it does, and it is used from many places. CloudChannelModel and several other models call it for messages like "STARTED", "READY" and query failures. I want every call site to reach this helper by a name that describes it as the feed logger, so readers and people searching the code can find and understand it. Nothing about the log output should change: same levels, same tags, same message text.

Right now CloudChannelModel logs through Logger6.feedLogger in many places: on start ("STARTED"), while waiting for channel data, on a bad body ID, during DT injection ("Injecting DT info", "Removed inapplicable DT #..."), on readiness ("DT info ready", "READY"), in the entitlement and unavailable-channel filtering, when it schedules the item list update, in the error path, on partner channel changes, and throughout the PCCS start flow. Each call passes a LogLevel (INFO or ERROR), a tag, and a message. The tag is the class's simple name, taken from Type.getClassName with everything up to and including the last "." removed by StringExt.substr and StringExt.lastIndexOf.

The problem is only the name. "Logger6" does not say which logger this is or why it differs from any other, while its single method, feedLogger, does say it. Anyone reading these models has to open the class to learn what it is, and a search for "feed logger" does not find the owning type. I am renaming the class to FeedLogger, so every call reads as FeedLogger.feedLogger(level, tag, message).

I thought about keeping Logger6 and adding a thin FeedLogger that delegates to it, or the other way round, so that call sites could move over bit by bit. The code gives no reason to do that. Every call site uses the same static method with the same three arguments, so a straight rename is mechanical and leaves one name instead of two for the same thing. An alias would just keep the unclear name alive. I am also leaving the repeated tag-building block alone, even though it appears before every call. Pulling it into a helper would be a separate cleanup and would make this change harder to review as a pure rename.

Behaviour must stay exactly the same. The LogLevel argument, the tag, and the message text all pass through unchanged, including the composed ones like "Excluded " plus a count plus " unavailable", "Item list update in ... ms", and the partner change "previous -> current". The no-dot case, where lastIndexOf returns -1 and the whole class name is kept, is not touched either. In SeasonPassInfoModelImpl the level is written fully qualified as com.torvatro.core.util.LogLevel, and that stays as it is; only the receiver class changes.

The rename reaches well beyond this file. PlayNextContentViewModel, BroadbandOffersModelImpl and SeasonPassInfoModelImpl call the same method and need the same update, and other callers probably exist too, so I need a project-wide search for Logger6. I still need to check how each file brings the class into scope. If some files import it explicitly, those imports must point to the new name. If it sits in the same package, nothing else changes. The class declaration and its file have to be renamed to match, and anything that looks it up by name, such as reflection or build configuration, needs a look.

For tests, the compiler does most of the work: the build should succeed with no remaining references to Logger6. Beyond that, a test that captures log output from CloudChannelModel's start path should see an INFO entry tagged "CloudChannelModel" with the text "STARTED". A test on the bad-body-ID path should see an ERROR entry whose message begins with "Bad Body ID ". Together these show that the tag, the level and the message text all survive the rename.